The hotel search screen starts its date pickers and the hotel detail screen with bare numeric request codes (1, 2 and 100) and checks the same bare numbers when results come back. Other screens probably launch the same pickers and the detail view with their own codes, so the numbers can drift apart and nothing says what each one means. I want the search screen to use the request codes shared across the app for check-in, check-out and "change dates from the hotel view", with no change in what the user sees.

Right now BuscadorHoteles calls startActivityForResult with 1 for the check-in picker, 2 for the check-out picker and 100 for the hotel detail screen. onActivityResult then matches those literals when resultCode is RESULT_OK. For 1 it stores the new check-in date, possibly moving the check-out, and refreshes the text. For 2 it stores the check-out date. For 100 it reads the "CALENDARIO" extra and reopens one of the pickers. The logic is fine. The problem is that the meaning of each number lives only in this file, while the calendar and home screens probably define their own named codes for the same flows.

I'll replace each literal at both ends of the round trip. The two picker launches and their checks use Calendario.CALENDARIO_CHECKIN and Calendario.CALENDARIO_CHECKOUT. The hotel-detail launch and its check use Home.MODIFICA_FECHAS. Putting the codes on Calendario and Home keeps them next to the screens that own those flows, so I won't make private constants here. I still need to check that those constants already exist with the expected visibility, since no other file changes. I also need to check that their values are distinct from each other. If two of them collide, onActivityResult would run more than one branch for a single result. The actual numbers don't matter as long as the launch and the check use the same constant, because Android hands the request code back unchanged.

Nothing else in the handler changes. A cancelled picker still leaves the dates alone, and any value other than "CHECKIN" still opens the check-out picker. A test should pin down four things. Picking a check-in date updates the dates. Picking a check-out date updates it. Returning from the hotel view with "CHECKIN" reopens the check-in picker, and returning with any other value opens the check-out picker.